The exam answer adapters all use a local variable called `list2` for very different things. In the fill-in-the-blank adapter it is the list of answers reported through `onFillChanged`. Elsewhere it holds caption images, option images, or the answer data handed to `onAnswerChanged`. The name says nothing about the contents, and in the fill adapter it sits next to `list` and `fillData`, so the text-change handler is hard to follow and easy to misread. Each of these locals should have a name that says what it holds. Nothing the user sees should change.

In the fill adapter's text watcher, when `contentEdt` has focus there are four paths. The split is whether the editable is empty and whether `fillData` has entries. When the text is cleared and `fillData` is non-empty, a new ArrayList is filled with the same bean objects as `fillData`. Setting the answer at `position` therefore also changes the stored bean, and that list goes to `listener.onFillChanged`. When the text is non-empty and `fillData` is non-empty, the list is replaced by `FileUtils.deepCopy(fillData)`. The copy gets the new answer and `fillData.get(position)` is updated separately inside the listener check. When `fillData` is empty, both branches build one fresh bean per entry in `list`, with the edited text only at `position` and "" elsewhere. Every path calls the reported list `list2`. That name hides the fact that it is the set of blank answers, and it sits awkwardly beside `list` and `fillData`.

The fix is to rename it to `filledAnswers` in all four paths, so each `onFillChanged` call reads as reporting filled answers. I could restructure the handler, for example by merging the duplicated no-`fillData` branches, which differ only in the empty check. That would mix a behaviour-sensitive refactor into a naming cleanup. The two `fillData` branches behave differently on purpose: one shares beans, the other deep-copies. Merging them carelessly would change what gets stored. So I only rename, and the existing comments now refer to `filledAnswers`. Everything else stays as it is: the shared-bean loop, the deepCopy assignment that overwrites the initial empty list, and the order in which `fillData` is updated before the listener fires.

The same vague name appears in the sibling adapters, so I fix those too, each with a name for its own contents. In the answer adapter, the list cast from `getCaptionImages()` and passed as "ImageUrlList" becomes `captionImages`. The single-bean lists passed to `setAnswerData` and `onAnswerChanged`, and the list rebuilt from the EditTexts in `fillList`, become `answerData`. In the single-select and multi-select adapters, the lists cast from `getImages()` become `images`. The intent extra keys "ImageUrlList" and "Position" stay as they are, because ImageDetailActivity reads them.

Because these are all method-local variables, each rename cannot reach beyond its own block. The main risk is missing one occurrence, and the compiler would catch that, or leaving a comment that still says `list2`. I need to update the comment that explains the shared references so it matches the new name. The ArrayList casts stay exactly as they are, since I am not changing what type the getters return.

Behaviour does not change, so nothing new needs testing. Tests should still pin down that the listener payload for each fill path is the same as before. With three blanks and no `fillData`, typing "x" in the second blank should still report ["", "x", ""]. The deep-copy path should still report an independent list while the stored `fillData` entry is also updated. The image-click handlers should still start ImageDetailActivity with the same extras. A build plus a quick pass through the fill, select and image-preview screens would confirm the renames are complete.